The NetCDF export activity config type is now `ExportNetcdfActivityComplexType`. Its schema allows more than one `timeSeriesSets` element per activity, but the activity still expects the old grid-specific type with a single `timeSeriesSets` block. As a result it no longer matches the regenerated config classes. Users who split their time series sets over several `timeSeriesSets` elements need every set from every element exported together, in the order written. A single-element config must keep working exactly as before, as must the activity's log description, which is the export file followed by the general activity description.

`ExportPiNetcdfActivity` currently takes an `ExportNetcdfGridActivityComplexType`. It calls `getTimeSeriesSets().getTimeSeriesSet()` on it and hands that array straight to `TimeSeriesSet.createFromCastor` together with the region config and the workflow's time-step time zone. The activity config is now `ExportNetcdfActivityComplexType`, and its `getTimeSeriesSets()` returns an array of `TimeSeriesSetsWithConstraintsAndZLayerComplexType`, one entry per element. The old chained call therefore no longer fits, and even if it did, it could only ever see one block.

I will change the constructor parameter type and swap the import. I will also import `TimeSeriesSetComplexType` and the new wrapper type. Then I walk the wrapper array and collect each block's `getTimeSeriesSet()` into one list, preserving document order, and turn the list back into an array for `createFromCastor`. I considered giving `createFromCastor` a list overload, but it is shared with other callers, and keeping its array signature limits the change to this constructor. `ExportTimeSeriesActivity` needs the same flattening against `TimeSeriesSetsWithConstraintsComplexType`, and I will keep the two constructors alike so the behaviour matches.

On edge cases: an element with no sets adds nothing, and with no elements at all `createFromCastor` receives an empty array. I probably want to check that it copes with that as it would with an empty single block. Sets repeated across blocks are not deduplicated; they are exported as often as configured, which is the plain reading of "exported together". The loop over `timeSeriesSets` that follows in the constructor does not change. The other fields are still read the same way: export file, `omitMissingValues`, `omitEmptyTimeSeries` and `ignoreRunPeriod`. Those accessors need to exist on the new type; I still need to confirm that.

In `toString` I will pass `res.toArray()` to `TextUtils.join` instead of the list. That is probably needed because the overload in use now takes an array. The output should stay the export file, then the superclass description, separated by a space. I will make the same change in `ExportTimeSeriesActivity`.

Tests should cover three things:
- A config with two `timeSeriesSets` elements yields all sets from both, in document order.
- A single-element config produces the same sets as before.
- The description text is unchanged.